The GraphQL repository tests cover following, but not blocking, unblocking or the signed-in user's own data. We want tests showing that blocking and unblocking a user through the repository changes the connection status the chat start reports, and that the signed-in user's team name and account balance come back from the backend.

The existing tests build a repository, call a mutation such as follow, and then check the status that the connection helper reads for a guid like "guid-asha". Block and unblock, and the getMe and getUserProperties queries, have no such end-to-end check. I plan to add one test that blocks user 101 and asserts the BLOCK status twice: once from the getBlockV2 result and once from connection(repository, "guid-ravi"). The same test then unblocks and expects NOT_CONNECTED. Running both steps in a single test covers the round trip and shows unblock really reverses block. I expect user 101 and "guid-ravi" to be the same person in the backend fixture, but I still need to confirm that.

The second test reads the team name, expected to be "LocalXI", and a currentAccountBalance of 150.0, compared with a delta of 0.0. Both values must match whatever the test backend returns, so I need to check its data. Each call is wrapped in a 20-second timeout with blockingFirst, following the existing tests. Other generated query classes are changing at the same time, so these tests also help confirm that the generated operations still parse.